On the sale-rate history screen in edit mode, the select-all button does not behave properly. Pressing it a second time switches its label back to "全选" but leaves every row still recorded as selected. As a result, a following delete wipes out all records when it should ask the user to pick at least one. Select-all also counts the day title rows as selected. A second press should truly clear the selection, and select-all should cover only the actual records.

Right now `selectAll` fills the adapter's selection list with every position from 0 to `getCount()`, and that includes the day title rows, which are not enabled. When it is pressed again, the else branch only changes the label back to "全选". The ids list is left full, so the delete handler still sees a complete selection and goes ahead. I'll clear `ids` in that branch and only add positions where `adapter.isEnabled(i)` is true. That way the selection holds only record positions and matches what the rows' toggles report.

The delete handler currently uses `i < selectSize - 1` to decide where commas go. Title positions get skipped by the instanceof check, so this can leave stray or trailing separators. Filtering at selection time fixes the common case, but I'd rather build the string robustly: add a comma only when `ids` already has content, then append the id. This makes the output independent of which indices were skipped. I'll also update the old test's doc comment, since it says title rows get ticked. The new test saves an extra record so there are at least two rows, then enters edit mode and presses select-all twice before delete. It should assert the toast "请选择至少一项删除" and that `loadingDialog` is not showing, so no delete request was sent.